The account helper in UserAccountUtils still calls utility code through short, unclear names such as Utils.e() and x.b(), which hide what each call does. Reading the saved token, checking whether a user is logged in, and saving a login result should all read plainly, using the utility library's public API. This is part of a wider cleanup of the same kind. It matters because anyone editing login or preference code has to guess what these calls mean, and mistakes there affect every screen that depends on the session.

UserAccountUtils does three things. readUserToken reads "user_token" through SpUtils.getString3 with Utils.e() as the context. isLoggedIn negates x.b() on the view's token. saveAccount writes the token, avatar, nickname, user id, an always-true "is_login", and the newVisitor flag into "is_visitor_login". From context, Utils.e() probably returns the application, and x.b() is probably an empty-string check. I want to replace both with the blankj names those calls most likely map to: Utils.getApp() and StringUtils.isEmpty. The import of e.d.a.a.x then goes away.

The SpUtils wrappers ignore the Context argument and go to SPUtils.getInstance(). So keeping the Context-taking overloads costs nothing, and it keeps this change to renames only. I won't switch to the context-free overloads here, because that would be a second change mixed into a rename. StringUtils.isEmpty has to treat null and "" as empty, the way the old check apparently did. Otherwise a missing token would count as logged in. That needs a look against the library version. The other callers of Utils.e() and the e.d.a.a.* classes, such as EventTracker and WelcomeActivity, are moving to the same names as well.

A test should check that saveAccount followed by readUserToken returns the same token. It should also check that isLoggedIn is false for both a null and an empty token and true for a non-empty one. Finally, it should check that "is_login" is true after saving and that "is_visitor_login" matches newVisitor.